The accessory service proxy is hard to read and review. In getPropertyVersion, getAccessoryInfo and getFirmwareVersion, the outgoing and incoming parcels go by generic names such as obtain/obtain2 or parcelObtain/parcelObtain2, and the naming differs from one method to the next. Parameters have meaningless names like str and iBinder, so it is unclear which parcel carries the request, which holds the reply, and what the string argument means. I want these methods to use clear, consistent names matching our other service proxies. Behaviour must not change at all, because the remote service depends on the exact wire format.

Each proxy method in IPosAccessory.Stub.Proxy follows the same pattern. It obtains two parcels, writes the interface token "com.pos.sdk.accessory.IPosAccessory" and any arguments into the first, and calls remote.transact with a fixed code and flag 0. It then calls readException on the second parcel and reads the result, and recycles both parcels in a finally block. getPropertyVersion writes the fixed string "sys.pos.sub_sdk_version" before the caller's argument, uses code 26 and returns an int. getAccessoryInfo writes one int, uses code 6 and returns a string. getFirmwareVersion writes only the token, uses code 3 and returns a string. The logic is fine. The trouble is that the names tell you nothing: obtain and obtain2 in one method, parcelObtain and parcelObtain2 in the next, and a String parameter called str whose role you can only guess from the comment about "the caller's key".

I am going to rename, not restructure. The outgoing parcel becomes data and the reply parcel becomes reply. These are the conventional Binder names, and the EmvService proxy is getting the same renaming, so the two proxies will read alike. The constructor parameter becomes remote. That is safe because the assignment already uses this.remote, so the field and the parameter cannot be confused. getPropertyVersion's str becomes key, which matches the existing comment. getAccessoryInfo keeps param, because I have nothing better to justify a more specific name.

I considered pulling the obtain/transact/recycle boilerplate into a shared helper, since three methods repeat it almost exactly. I am not doing that here. The methods differ in what they write and what they read back. A helper would need callbacks or overloads, and that is a bigger change than a readability pass should carry. Mixing a structural change with a rename would also make review harder. Keeping each method self-contained also keeps it in the familiar Binder proxy shape.

The only real risk is accidentally changing behaviour while editing each line. Everything on the wire has to stay the same: the token string, the order of writes (fixed property name first, then key), the transaction codes 26, 6 and 3, flag 0, calling readException before reading the result, and the result types. Cleanup must also keep recycling reply and then data inside finally, so both parcels still go back to the pool when transact or a read throws. The existing comments refer to concepts rather than variable names, so they stay accurate without edits. Other methods further down this file may still use the old names and probably need the same treatment for consistency. I'll check them.

A test should use a fake IBinder that records the transaction code and the parcel contents. For getPropertyVersion it should assert code 26, the token, then "sys.pos.sub_sdk_version", then the key, and that the int written into the reply is returned. It should check code 6 with the int argument for getAccessoryInfo, and code 3 with only the token for getFirmwareVersion. A case where the reply carries an exception should confirm that RemoteException-style propagation still works.